Refreshing the timeline or the video albums tab reloads media on a background thread, and that reload clears and refills the same shared lists the on-screen adapters are reading. While the scan runs, the RecyclerView can see an empty or half-filled list, which causes flicker, wrong item counts and possible inconsistency crashes. What's wanted is that a refresh keeps showing the old contents until the new data is ready, and then swaps it in on the main thread in one go. The shared lists the adapters read should only ever change on the main thread.

Right now the loaders in this utility class write straight into GalleryConstants. loadMediaCache builds its sections and then clears and refills selectedFolders. loadVideos adds into hiddenImages. loadVideoAlbums adds the newest video of each bucket into mediaGroups and then calls sortAlbums. The TimeLineFragment LoadTask calls these from doInBackground, and the video albums refresh probably does too. So the lists behind the adapters get mutated off the main thread, mid-scan, while the views can still lay out or bind.

The fix I want is for each loader to also accept a target list. A background task can then fill its own lists and hand them to the shared ones in onPostExecute. I keep the old no-argument signatures as thin wrappers over the new ones so existing main-thread callers don't change. For loadVideoAlbums, the list-taking variant must not sort. sortAlbums works on the shared lists, so calling it on a task-local list would be wrong. The wrapper still sorts after filling mediaGroups, and the background caller has to sort once the data has been moved into the shared list on the main thread. I also considered synchronizing the shared lists, but that still lets the adapter see a list that is cleared but not yet refilled, and RecyclerView requires changes to be announced on the main thread anyway.

Other things need to change alongside this. LoadTask gets its own sections and images lists and stops clearing selectedImages and imagesInAlbum in the background. It should also clone the shared SimpleDateFormat for use off the main thread. VideoAlbumFragment's refresh should work the same way. The test should hold the background runnable, run it, and then assert that mediaGroups and the visible list still show the old albums ("Movies 1" only). It should show the new album only after the main looper idles.